When someone sends a 1v1 greeting and I close or answer the popup, the app only restores channel volume and reports the call. It never tells the server whether I agreed or declined. So an agree does not lead into the 1v1 room, and the sender is never told about a decline. The greeting should be answered on dismiss.

Today the OnHelloListener that MainViewModel sets on each 1v1 invite does two things in onDismiss. It turns the channel volume back up through SpeakAgoraManager, and it calls reportCallEnter with the user id, isAccept and isClick. It never answers the greeting itself. requestIsAccept looks like the existing call for that answer: it takes a user id, the greeting id, an accept/decline flag and a source. I want to call it from the same onDismiss so the reply and the volume restore happen together.

On accept I pass volumeBean.getUserId() with 1, which should enter the 1v1 room. On anything else I pass an empty user id with -1. The last argument is 1 when isClick is true and 2 otherwise; I'm assuming 2 covers dismissals that aren't clicks, such as a timeout, but that still needs a check. The greeting id comes from volumeBean.getGreetingId().

The listener is replaced on every invite, so only the newest listener is kept, and it answers the greeting whose volumeBean onDismiss passes in. The comment should say so. A test should check two things: dismissing with an accept leads into the 1v1 room, and a decline or timeout sends the -1 reply with the right source code.